In the Robolectric test harness, only the application's TelephonyManager carries the test device id. Activities launched in a test, such as the main screen started from the splash screen, each get their own TelephonyManager, and that one has no device id. Screens that look up this phone's reports by device id therefore can't be tested. A test should be able to have every activity it launches report the same known device id.

Host already offers DEVICE_ID, prepare() and launch(), but an activity's getSystemService(TelephonyManager.class) returns a per-instance manager, and Robolectric keeps the device id per instance. The meldingen tab posts reports under Host.DEVICE_ID and under a second id, then expects only this phone's two reports to be listed. That can only pass if the activity the screen runs in returns DEVICE_ID. Setting it on the application's manager isn't enough, and activities are created by the app's own flow, so I can't get at each one in the test beforehand.

I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and set the device id in onActivityPreCreated. That runs before onCreate, so any code in onCreate that reads the id sees it. The other callbacks stay empty. I'm making this a separate opt-in method rather than folding it into prepare(). Only tests that need it call it, as MeldingenTabScreenTest does and NieuwsTabScreenTest doesn't. I still need to confirm that onActivityPreCreated is dispatched at the SDK level these tests run on. The test should check that only this phone's reports show up.